Several Robolectric tests check that a closed screen stops listening for connectivity changes. Each one repeats the same query for receivers of the connectivity action, comparing against an empty list. The check should live in one shared place so every screen test asserts it the same way.

Today each "no longer listens for the network" test asks the application's shadow for the receivers registered for ConnectivityManager.CONNECTIVITY_ACTION and compares the result to an empty list. The support tests compare with List.of(), and the exam tests compare with Collections.emptyList(). Every file with a copy also needs its own ConnectivityManager import. The duplication is small, but it spreads one idea over many tests, and the copies have already drifted apart in form.

I am adding a static helper, assertNothingListensForTheNetwork, next to storeUser in StartTest, because the other test classes already call into StartTest. It compares against List.of(), and its doc comment says what a failure means. The callers in SupportTest and ExamsTest then shrink to one line. They drop the imports they no longer use, ConnectivityManager everywhere and java.util.List in SupportTest. StartTest gains the ConnectivityManager import. Its imports probably still need a look for List and assertEquals. The behaviour should not change: a leftover registered receiver still fails the test, and a correctly closed activity still passes.